The custom batch class in com.drasavo.endcycle is still called Batch2. That name says nothing about what the class is, and anyone reading draw signatures or the scripting binders has to look it up to learn it is the game's sprite batch. The class is being given a descriptive name, CustomSpriteBatch. Every binder that exposes draw-style methods to the Revo scripting layer has to keep compiling and keep dispatching the same methods with the same arguments under the new name. Scripts that call or override draw must not notice any difference.

Today PackMenuBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The direct dispatch for method id 17 casts params.items[0] to Batch2 through Revo.cast before calling o.draw. The super-dispatch path does the same cast for super.draw. The subclass overrides draw(Batch2 batch, float deltaTime, float alpha), which checks revoObject.overridenRevoMethod(17) and forwards to callRevoMethod. Once the class is called CustomSpriteBatch, all three stop compiling. The override also has to match the parent's new signature exactly. If it doesn't, the @Override annotation fails the build rather than silently adding an overload.

The fix is a straight rename of the type at each use. The method id stays 17, the argument order stays the same, and the float conversions of items[1] and items[2] are untouched, so scripts see no change in the method table. I could keep a Batch2 subclass or alias around for compatibility. I'd rather not, because Revo.cast is given an explicit class. If I leave any leftover reference to the old type, some casts would target a different class than the one the engine actually passes. A single consistent name is cleaner. Other binders need the same treatment: TextConfirmMessageBinder for draw, drawScreenTint and drawMenu, MenuTableBinder for draw, drawName, drawTouchButton and drawContainer, and the ToggleEntityVisibilityScript and ToggleHealthScript binders. Some of these use the fully qualified name, so searching only imports would miss them. A project-wide search for Batch2 is needed.

For testing, the compile itself catches most mistakes. Beyond that, a test should call method 17 through the binder with a CustomSpriteBatch instance and confirm that draw receives it along with the two floats. A second test should confirm that a script override of method 17 is still routed through callRevoMethod with the batch object unchanged.